Removing a friend still routes conversation cleanup through the old ConversationManager, while the rest of the chat code already uses ChatManager2. The remove and delete friend flows should drop the cached conversation through the single chat manager, so conversation state stays in one place and the old class can go away.

When the remove cloud function succeeds, FriendRemoveFunctionCallback.done calls ConversationManager.getInstance().removeConversation(...) with the parent's conversation id. It then drops parent.complex from the fragment's friend list and, if the fragment is added, refreshes the adapter. Elsewhere, MainPageActivity and FriendFragment already go through ChatManager2 for opening and finding conversations. So the removed conversation is probably being evicted from a different cache than the one those lookups read. That can leave a stale AVIMConversation behind after a friend is removed.

I am making the smallest change. I swap the import and the call to ChatManager2.getInstance().removeConversation, pass the same id, and leave the list and adapter logic as it is. FriendDeleteFunctionCallback gets the same swap, using getFeelingConv().getConvs_id(). Before ConversationManager can be deleted, any remaining callers still need a look. A test should check that after a successful removal, ChatManager2's findConversation no longer returns that conversation. It should also check that nothing is evicted when the callback gets an AVException.